The region picker on the shop application, business edit, shop settings and address editor forms misbehaves in two ways. First, its "regions loaded" flag is shared by every open copy of a form. A second copy can let the picker open before its own lists are built, when it should show "数据初始化中，请稍后". Second, choosing a city that has no districts, such as 东莞市, does not save properly on the application and business forms. Each form should wait for its own data, and a district-less city should save with an empty district.

Today ShopApplyActivity keeps a static sDataReady and BusinessEditActivity a static dataInitialized. Their own comments say the flag is shared by every instance in the process and only ever set to true. Once any instance has loaded the city lists, a later instance that has just been created reports itself ready, so a tap on its area field would try to open the picker over empty lists. My tests wait on these statics, and AddressEditActivityTest even resets its static by hand. That hides the problem instead of exposing it.

The fix I want is a per-instance field. Each activity's handler sets it only after that instance's loadCityData or loader has filled its own lists. I could instead reset the static in onCreate, but two instances can still overlap, and one finishing would mark the other ready. A plain instance field is simpler and closes that window. ShopSettingActivity and AddressEditActivity get the same treatment, so every form behaves alike. In the tests, each wait becomes a cast to the concrete activity and a read of its own flag.

The second problem is in submit. The area text is built as "province-city-district", and for a city with no districts it ends in a trailing dash, "A-B-". String.split("-") drops trailing empty strings, so that gives a two-element array, and the read of areas[2] for county or shopArea fails. Splitting with a limit of -1 keeps the empty last part, giving [A, B, ""]. While I am in readAssetText and readAssetFile, I will also put the reader into try-with-resources so the asset stream is closed.

For the tests, I want each form to prove that a freshly created second instance refuses the picker. Building it with Robolectric and calling only create(), then tapping its area view, should produce "数据初始化中，请稍后" while the first instance is already loaded. The old static would have let that tap through. Then, instead of just confirming the default choice in the dialog, the tests drive the picker with AddressEditActivityTest.pick(2, 2, 0). That probably selects a province and a city that has no districts. The tests then assert the saved fields join to "广东省 东莞市 ", with an empty last part.

In ContractFlowTest, the user's apply record must carry province, city and county that way. The shop record must carry shopProvince, shopCity and shopArea that way. The reopened business form must then display "广东省-东莞市-" where it used to show "北京市-北京市-东城区". ShopOwnerTest should check that the saved shopCity and shopArea join to "东莞市 " after a save reports "保存成功". The address editor test gains one more saved address, so its count after the final delete becomes 2 instead of 1.